The compatibility jobs test only checks that one block at 16,65,1 resolves to the ruby_block mechanic. That passes whether the block went through NexoBlocks.place or was just written with an equal copy of the block data, so a regression that skips Nexo's placement would go unnoticed. The test should prove the placement path was really taken at each affected position. It should also check that an ordinary block elsewhere resolves to no custom block mechanic, so a lookup that matches everything cannot pass.

Right now the test reflectively calls NexoBlocks.customBlockMechanic on the block data at 16,65,1 and asserts that getItemID returns "ruby_block". A mechanic is looked up by its block data, so an edit that writes an equal copy resolves to the same mechanic. The assertion therefore cannot tell whether Nexo placed the block. What only NexoBlocks.place leaves behind is the mechanic's own BlockData instance, so identity is the only check that separates the two paths.

I'll keep the reflective style but hold on to the customBlockMechanic Method and the World so I can reuse them. I'll fetch the mechanic's getBlockData reflectively and assertSame it against the block data at 15,64,0, 16,64,0, 15,65,1 and 16,65,1. Those are probably all the positions the earlier placement in the test fills; I still need to confirm that against the setup. assertEquals would be the wrong tool here because it is exactly the equal-copy case that has to fail. The identity check relies on the test server returning the stored BlockData instance from getBlockData rather than a fresh clone each time. I need to confirm that, or the check fails for the wrong reason.

For the negative case, I'll assert that customBlockMechanic returns null for the block at 0,64,0, which should be plain terrain. Only the test file changes. The new imports are Method, World, assertSame and assertNull.